Clean up redundant casts that trigger compiler warnings. In the comment click handler, spans found by class are cast to RouterSpan again even though they are already typed. In the voice layout, the idView is needlessly cast before a safe cast. Remove this noise without changing behaviour.

In CommentClickMethod, findSpanAt and findSpan are called with RouterSpan::class.java. Their results are then checked for null and followed by a bare `routerSpan as RouterSpan` statement. That cast probably exists only to smart-cast the value, but it is a no-op if those helpers are generic over the class passed in. If so, the null check alone is enough to let me read styleId and the other properties. I should confirm the helpers' signatures return the requested type. If one returned a plain Object or Any, dropping the cast would break compilation. The calls to onCommentActionClickWithText with true for a direct hit and false for the fallback stay exactly as they are.

The same kind of cleanup applies in HnVoiceLayout. There, `unit?.idView as MirUserInfoView?` is immediately followed by `as? HnVoiceMirUserInfoView`. The first cast adds nothing, and it could even throw if idView were some other non-null view type. Dropping it lets me remove the now-unused MirUserInfoView import. Tests should confirm that clicks still report the right styleId and that network quality updates still reach HnVoiceMirUserInfoView.